In the challenge days grid, cells that scroll back into view sometimes keep the look of another day. A day with no result can show another day's "Failed" text, its background and full opacity, because recycled cells carry over state. Each day cell should show its own status every time it is bound, with unresolved days looking as they do when first inflated.

The adapter's getView reuses convertView through the ViewHolder pattern. When a day has a recorded result, the branches set the days_count background, set alpha to 1.0f on days_count and tvDayName, and write text such as "Failed" into tvDayStatus. When the day has no result, no branch touches these properties, so a recycled cell keeps whatever the previous binding left. That is the classic recycling bug: the view is reused but only partly reset.

I want a final else branch that restores the cell's original state. Hardcoding the defaults would duplicate values from the layout and drift if the XML changes. Instead, I capture the inflated background drawable, both alpha values and the status text once, when the holder is created, and store them on the ViewHolder. Reapplying them in the else branch resets the cell to exactly what the layout defines. I use setBackgroundDrawable so the reset call matches what the existing branches probably use. Sharing one Drawable instance across resets is fine because it belongs to that one view. The "in progress" logic for the first day runs after this block, so it can still override the reset. A test should bind a failed day, then rebind the same convertView to a day with no result, and check that the text, alphas and background match a freshly inflated cell.